AUTH-6 (sign in with Google) is only checked at the view-model level today. A test asks the credential manager for a token with a made-up client id and passes it straight to the view model, so it never proves that a user on the TV's B2C sign-in page can pick Google with the remote and end up signed in. The TV page should offer a "With Google" method next to phone, code and QR. Choosing it should sign the TV in to the device account's customer, and that whole flow should be what guards AUTH-6.

In the sign-in view model test, googleIdTokenFromTheCredentialManagerSignsTheAccountIn builds a GetCredentialRequest with a GetSignInWithGoogleOption for the literal "client-id". It calls CredentialManager inside runBlocking on a bare Activity, pulls the idToken out with GoogleIdTokenCredential, and hands it to model.authByGoogleToken. It then checks that the customer whose idToken equals StandInCredentialProvider.ID_TOKEN owns the new session's device. That covers only the step from token to session. The request the screen really sends, with the app's client id, and the remote path to the button are never exercised. Keeping this test next to a screen-level one would check the same token-to-session path twice, with a client id that doesn't match the real one.

I'll take the Google case out of the view-model test and drop the imports only it needed: CredentialManager, GetCredentialRequest, GetSignInWithGoogleOption, GoogleIdTokenCredential, runBlocking and StandInCredentialProvider. I'll also reword the class KDoc so it no longer lists AUTH-6 and still lists AUTH-1, 3, 20, 5 and 7. The coverage moves to the TV B2C fragment test, which drives the remote against the stub server.

A Google entry goes into the method list, probably third, so the remote indexes in the fragment test shift. "Scan the code" moves to three presses down, and returning to the top needs four DPAD_UP presses instead of three. The new fragment test should press down twice and see "> With Google", press center, and wait until AuthOmegaTvActivity is no longer on top. It should then find the single customer whose googleId equals StandInCredentialProvider.ACCOUNT_ID and assert that some device in the server state belongs to that customer. That checks the token came from the device account and that this TV is linked to its customer, not just that a session exists.